On the extract-cash screen, three things go wrong. When the Alipay account lookup fails, the screen shows the Alipay account row as if an account were bound. When the balance request fails, nothing tells the user. When the bank card picker returns a card with id 0, a card that was already selected gets wiped. Errors should give the user clear feedback, and a bad pick should not wipe a valid selection.

In the Alipay lookup's onError, the code makes alipayIcon, alipayLabel and alipayAccountText visible and hides unbindAlipayText. That is the "bound" layout, shown on failure, where we don't know of any account. I'll flip it so the account views are INVISIBLE and unbindAlipayText is VISIBLE. The unbound layout is the safe fallback. The balance request's onError is empty, so a failed fetch leaves the screen looking stale with no explanation. Showing a toast with "获取余额失败" is the lightest fix and matches how this class already reports problems through showToast.

The bank card issue sits in onActivityResult under request code 1001. The code writes data.getLongExtra("bankCardId", 0L) straight into the bankCardId field, then checks it against 0 and breaks with "银行卡信息错误". By then the field is already 0. If the user had a valid card and the picker returns nothing usable, that card is lost, and submitExtract probably treats the user as having no card. The comment already says a zero id should leave bank state unchanged. So I'll read the id into a local, validate it, and assign the field only after the check passes, just before bankBound is set. Tests should cover three cases. A zero or missing id after a valid pick should keep the previous bankCardId and the bound state. A nonzero id should update them. Failed Alipay and balance calls should show the unbound layout and the toast.